The batch download screen reached from an audio book's player has no test coverage for its whole flow. Selecting every episode should show the total size of the chosen episodes, the coins owed for the one priced episode and the reader's balance. Tapping 立即购买 should charge those coins and leave every episode's mp3 on disk. None of this is exercised today, so a break in sizing, pricing or downloading audio episodes would go unnoticed. I want a screen test that walks a logged-in member from the book's page through this download, plus whatever test-server support it needs.

The existing tests in this class cover the downloads the app starts for text books: a file book's whole download with its retry, a cloud shelf book's, and the app update package. Each drives real activities under Robolectric against the fake server in ScreenServer. Audio books go through a different path. The reader opens the book's detail page, taps read, lands on AudioPlayActivity, and only from there reaches BatchDownloadActivity through the 下载 button. The summary there has to work out sizes from episode files rather than text chapters, so I want a test that follows that exact route.

The route has several moving parts that only run on a device. AudioPlayActivity starts AudioPlayService, and Robolectric does not start services by itself. So I build the service from the next started service intent and run create and startCommand myself. The player then seems to ask whether to resume, so I idle briefly and click 继续播放 on the latest dialog. I will confirm that by running it. Robolectric's MediaPlayer also needs a media info provider, or preparing a source probably fails. I give every source a 1000 ms duration with no preparation delay, which is enough for the player to show 第一集 雨夜.

For the fake server, book 1005 needs to exist as an audio book by 周野 with three episodes, 100501 to 100503, and one of them priced. The server probably has to serve small mp3 bodies for them. The test comment says three silent episodes of 4160 bytes each, so together they should come to 0.01M in the summary. The test also needs a User object whose coin count I can read, hence loggedInMember(100) returning it. Whether that helper already returns the user or needs changing is something I still need to check in the base class and in server.User.

On the batch screen I wait for the ExpandableListView to have rows before acting, since the chapter list loads asynchronously. I select everything by passing the 全选 view to onActionBarClick rather than clicking it. That is probably how the action bar routes its clicks there. The assertion on shownTexts checks the whole summary as one string, from the 3-episode count and size through 20金币, the balance of 100 and the 立即购买 button. A wrong size, a wrong price or a stale balance would each break that one check, and the failure message prints the shown text.

After buying, the strongest evidence is the state left behind, not another toast. The coin count should fall from 100 to 80, and the mp3 files at PathUtil.getChapterMp3Path for 100501 and 100503 should be non-empty. Checking the first and last episodes shows that the free ones download alongside the bought one. I put both conditions inside one idleUntil, because the purchase and the downloads finish at separate times, and I use the coin value as the failure message.

Edge cases to keep in mind are a leftover shelf from other tests, which noBooksKept clears first. There is also shared state in ShadowMediaPlayer's static provider, which Robolectric probably resets between tests but which I should confirm.